In the flat alert layout, the spinner's visibility follows the showButtons setting instead of showSpinner. An alert that wants its spinner but no buttons ends up hiding the spinner. The spinner view should appear whenever showSpinner is true, whatever showButtons is set to.

In FlatAlertBindingImpl's execute-bindings logic, the block that sets spinnerView visibility is gated on dirty bits 0x28, which the comment reads as showButtons (0x8) plus full (0x20). It then passes showButtonsBoolean to ViewAdapters.setVisible. So the spinner tracks the buttons flag and only refreshes when showButtons or a full rebind is dirty. Changing showSpinner alone never touches spinnerView, and setting showButtons false hides it. This is a wiring mistake: the value and the mask both point at the wrong variable. The container block right after it already uses mask 0x24 (showSpinner plus full). I'll make spinnerView match that, with mask 0x24 and value showSpinnerBoolean. I'm not changing the secondaryVisible logic, which combines both flags.

The test inflates flat_alert and sets showSpinner true with showButtons false. After executePendingBindings it asserts that both spinnerContainer and spinnerView are VISIBLE, which is exactly the case that fails today.